In AuthenticateUserDialog, the second input field is called "primary" everywhere: the member field, the local strings in onTextChanged and onClick, and the argument passed to Send_MON_MSG_AUTHENTICATE_USER. The field is clearly the user's password. It is masked as one, and it goes into the password slot of the authentication request. The misleading name makes the dialog harder to read and makes the argument order easy to get wrong. It should be named for what it holds. This is part of a broader naming cleanup, and behaviour must not change at all.

Right now the dialog keeps two EditText references, mTxtUser and mTxtPrimary. mTxtPrimary is bound to R.id.login_primary_edit. It is given the text-password input type and a PasswordTransformationMethod, and the dialog registers itself as its text watcher. In onTextChanged, the login button is enabled and switched to primary_dark only when both strings are non-empty. In onClick, the dialog calls Send_MON_MSG_AUTHENTICATE_USER with that string first and the user second. It uses the permissions overload when permissions is non-null and the boolean overload with true otherwise. Every one of these uses treats the value as a password, but the name "primary" says nothing about that.

The fix is a rename of identifiers only. The member becomes mTxtPassword and the locals become password. I am leaving the layout id login_primary_edit alone. Renaming it would reach into the XML and possibly other screens that share the layout, which is more than a readability cleanup needs. For the same reason the comments that mention the "second field" stay, and so do the method signatures.

Because the call to Send_MON_MSG_AUTHENTICATE_USER takes the password first and the user second, I have to keep that order exactly as it is. After the rename, the first argument reading "password" actually makes the order easier to check. The enable condition stays as the conjunction of the two non-empty checks, and the color choice stays the same. The other files in this cleanup get the same treatment: field and parameter casing fixes, and a redundant cast and return dropped elsewhere. None of those touch this dialog.

No new test logic is needed, but the existing behaviour is worth pinning. The login button should stay disabled until both fields have text. The masked field should keep its password input type. Clicking login should pass the masked field's text as the first argument and the user field's text as the second, for both the permissions and the boolean overloads. A compile check and a search for leftover mTxtPrimary references should confirm nothing still points at the old name.